In the playlet text fragment, the step that keeps only type-0 items from hotList for the second list works through a local alias oddly named `isMe`. The name hides that it is viewModel.displayList itself, which is cleared and refilled in place. This is a readability cleanup, and behaviour must not change.

Today the code assigns viewModel.displayList to a `var` called `isMe`, clears it, and adds each hotList item whose type is 0. It then logs it under "detailNew" and calls refreshCallback?.refreshList(). Since `isMe` is only another reference to the same list, every clear and add already lands on displayList. The alias adds nothing, and the name is unclear about what it holds. A `var` also suggests it might be reassigned, which never happens. I'll have clear, add and the log call use viewModel.displayList directly, and merge the two comments into one that says the list is cleared and refilled in place while its reference stays the same.

Filtering into a fresh list and assigning it would change the reference. That would probably break whatever holds on to displayList, so I'm keeping the in-place refill. The edge cases stay as they are: an empty hotList, or one with no type-0 items, leaves displayList empty. A test should check that after the refresh runs, displayList is the same object as before, holds exactly the type-0 items in hotList order, and that refreshList is still invoked.